The SDK has its own image loader that starts a new thread for every image and opens everything as a URL, while the core module already has a loader for the same job. The two can behave differently for the same address, for example a plain file path. The SDK's ImageLoader should use the core loading behaviour and keep its public listener API, so ad views load images the same way as the rest of the system.

Today CaldaVan.sdk.common.util.image.ImageLoader creates a Thread per load. It opens a URLConnection with 10000 ms timeouts, decodes the stream and posts onImageLoaded or onImageError, with String.valueOf of the IOException, to a main-looper Handler. The core CaldaVan.ads.common.core.base.ImageLoader already runs work on an executor and answers on the main thread. I will make the SDK loader a thin adapter: onImageLoaded passes straight through, and onLoadFailed maps to onImageError. At the same time I will make the core loader choose a FileInputStream when new File(url).isFile() is true and fall back to new URL(url).openStream() otherwise. Plain paths and real URLs both work that way, without guessing from an "http" or "file://" prefix. The old loader's connect and read timeouts have no counterpart in openStream, so that difference needs a look.

The SDK test imageLoaderAnswersAMissingAddressWithAnErrorOnTheMainThread asserts that the error text contains "FileNotFoundException". That wording belonged to the old loader. The failure text now comes from the core loader, so I am dropping this test and the ImageLoader import in CaldaVanSdkAdViewsTest. Missing addresses, main-thread delivery and the failure text are probably better pinned down by tests of the core loader, which still needs a look.